The private album grid and a few helper classes carry redundant code: a local copy of the view holder made only so the click listener can reach it, leftover temporary variables, and casts to types the values already have. This clutter makes the code harder to read. The goal is to tidy it up without changing what any screen or calculation does.

In the grid adapter of PrivateAlbumActivity, the thumbnail's click listener works through clickHolder, a second reference to the same ViewHolder that exists only to carry holder into the anonymous class. The listener gets pos from mGridView.getPositionForView. It then checks whether Img_checked is GONE. If so, it fills a BTSmart with the picture's id and its image and video paths, shows the check mark and stores the node at pos in checkList_del. If not, it stores a node with the 5555 marker id and hides the mark. Since clickHolder and holder point to the same object, the listener can use holder directly and drop the copy. The catch is that Java only lets an anonymous class capture holder if it is final or effectively final. I still need to check how holder is declared and assigned in getView, and confirm the project compiles at a language level that accepts effectively final captures. If holder is reassigned later in the method, the copy has to stay.

The same kind of cleanup applies to the other files. In PlotData, int-to-float and int-to-int casts drop out. One thing to confirm there: subT / points.value must still divide as float. It should, as long as subT is a float, which it appears to be. Elsewhere, a String cast on getAbsolutePath, an unused ArrayList import and temporary locals in IntentPrint and ImagePagerActivity can go. A test should pin down that tapping a thumbnail still toggles the check mark and writes the right node or the 5555 marker at that position in checkList_del. It should also check that the moving-average values come out the same as before.